The XLS pivot cache reader no longer matches the reworked pivot model API. It also silently discards failures when it builds the cache, which leaves no cache and no error. It should build the cache against the current model, let construction errors reach the caller, and size its per-field index table by the source's page count.

Right now `execute()` reads the cache record into a `PivotSource` and then builds `new PivotCache(source, false)` inside a try block. That block catches `PivotCacheException` and does nothing with it. If construction fails, `pivotTable` stays null and nobody learns why. In the reworked model the constructor probably no longer declares that exception, so the empty catch likely won't even compile. I'm dropping the try/catch and assigning directly. `execute()` already declares `IOException` and `PivotException`, so any real failure can propagate to the loader, which wraps `reader.execute()` in its own try.

Further down, the second dimension of `indexes`, `fi`, comes from `data.getFieldCount()`. It should be the source's page count, so I'm switching to `getPageCount()` to match the model used by the other readers. A test should load a file with a multi-range source and check that the index array has the page-count width. A second test should check that a failing cache construction surfaces as an exception rather than a null cache.